The in-app web page screen has several problems. The JavaScript bridge is decided once, from the start URL, so when a trusted start page navigates to another site, that site keeps the bridge. Camera, microphone and location requests are granted to any page. The "open app" and download dialogs are built once and then act on the first URL they saw, not the current one. Cancelling the camera still returns a photo URI. In the video picker, the permission settings shortcut names the wrong permission. Each of these should follow the page or action the user is on now.

Today the bridge check is inline in the setup code. It parses the start URL, compares its authority with `AppConfig.apiHost` and its host with a fixed list of domains, and calls `addJavascriptInterface` once if there is a match. After that, nothing looks at the host again. `shouldOverrideUrlLoading` returns false for any http or https link, so the WebView loads whatever the page points to, and the interface stays in place. In `ChromeClient`, `onGeolocationPermissionsShowPrompt` always passes true and `onPermissionRequest` grants every requested resource, whatever the origin.

My plan is to move the host check into a static `isTrustedLink(String)`. It returns false on any parse failure, so the setup code and the permission callbacks can share it. The permission callbacks then grant only when the origin passes. For `PermissionRequest` I use `getOrigin()` after a null check, and for geolocation I use the origin string. I also add an `updateBridge(view, link)` that adds or removes the interface according to the target link. Because `addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load, calling it from `shouldOverrideUrlLoading` before returning false should be early enough. A `bridgeAttached` flag makes sure this only runs when the start page was trusted. A page that never had the bridge should not gain it later by navigating to a trusted host.

Back navigation does not pass through `shouldOverrideUrlLoading`, so I handle it in `onKeyDown`. Inside the existing `canGoBack()` branch I read `copyBackForwardList()`, take the item at `getCurrentIndex() - 1`, and update the bridge for that URL before `goBack()`. `canGoBack()` should mean that index is at least zero. Forward navigation, redirects that skip the override, and script-driven history changes still need a look. This covers link clicks and the back key only.

The dialog bugs have a different cause. `openAppDialog` and `downloadDialog` are created once, and their click listeners capture the `url` (and for downloads, the `contentDisposition` and `mimetype`) from the first call. Later calls reuse the dialog with stale values. I could rebuild the dialog each time, but storing the current values in fields (`openAppUrl`, `pendingDownloadUrl` and the rest) and reading them in the listeners is smaller and keeps the lazy creation. `openAppUrl` is set on the worker runnable before the dialog is touched. The package-launch branch still uses its own `urlId`, which I leave alone.

Two small fixes go with these. In the file chooser, when the result is not RESULT_OK, the camera branch should hand `null` to `filePathCallback` rather than `cameraImageUri`. Otherwise the page gets a file that was never taken. I should confirm that `Activity` is imported. And in the video-permission denial path, the settings shortcut should name `READ_MEDIA_VIDEO`, not `READ_MEDIA_IMAGES`.

Tests should pin down the following. Starting on a trusted host and clicking through to an outside host leaves no `jsBridgeChannel` there, and pressing back restores it. An untrusted start page never gets it. A permission request from an outside origin is denied, and one from a trusted origin is granted. Two downloads, or two open-app links, in a row act on the second URL. Cancelling the camera gives the page no file.